When the route map opens and the device's location is already known, the map shows only the route's stops. The "my location" marker does not appear until a fresh location update comes in. The marker should appear as soon as the stops are drawn, whenever a location is already known. Users should not have to wait for a new fix just to see where they are relative to the route.

In RouteMapFragment's load-finished callback, when data arrives I store `stops` and call `drawStopsOnMap`. Nothing there puts down the current-location marker. That marker probably only gets drawn when a location update is pushed to the fragment. So if the location was known before the stops finished loading, the marker never shows until the next fix. The test reflects this: it starts with `Host.locate()` and no coordinates, then simulates a location to get the sixth marker. The simple fix is to call `setCurrentLocationMarker()` right after drawing the stops. I'm assuming, and should check, that it does nothing when `currentLocation` is null. I also need to check that it won't double up with the marker the update path adds, in case drawing the stops clears the map first.

In the route test I'll call `Host.locate` with the fix up front. I'll settle on both `stops` and `currentLocation` being non-null, then assert all six marker titles in order, with `my_location` last. The polyline's point count and camera bounds stay as they are: five points, same southwest and northeast. The snippet on `markers[2]` still reads "6dd m", which shows distances are computed from the known location.